The EventBus event that asks the classroom to show the exit confirmation dialog is a class named `uj`. Its name says nothing about what it does. We want it to have a descriptive name, so that posting and handling the event reads clearly in SettingView and ToolbarView.

Right now the exit buttons in SettingView and ToolbarView post `new uj()` to the default EventBus. EduActivity receives it in `onEventMainThread(uj event)` and calls `showQuitDialog()`. The only sign of what `uj` means is its Javadoc comment, which describes showing the exit-classroom confirmation. I'm renaming the class to ExitClassConfirmEvent rather than wrapping or aliasing it. It's an empty marker class, so renaming it keeps a single event type and doesn't change delivery.

Because EventBus dispatches by the parameter type of `onEventMainThread`, the subscriber in EduActivity must change together with both posters. If any site misses the rename, it no longer compiles, since `uj` no longer exists. So I update the imports and usages in SettingView, ToolbarView and EduActivity, and I still need to search for any other reference to `uj`. A test should check that tapping either exit button still brings up the quit dialog.